When a notification carries an image and either the preview or the full image fails to load, the notification is never shown. The failure is only logged, and the presentation waits forever. A broken or unreachable image URL should not suppress the message. The notification should still appear, using a plain text style with its text when the images are unavailable, and using the big picture style as today when both images load.

In `NotificationPresenter`, `loadBitmap` wraps a Glide `CustomTarget` in `suspendCoroutine`. It resumes the continuation when a bitmap arrives, but `onLoadFailed` only logs "Failed to load image $url." and never resumes. So any failed load leaves the suspension hanging. The `async` blocks for the preview icon and the large image never complete, and awaiting their results blocks the code that builds the notification and calls `function(id)`. The visible symptom is a notification that silently never appears.

The fix starts in `onLoadFailed`, which should resume the continuation with an `IllegalStateException` carrying the same message, so the coroutine always ends. Letting that exception propagate would still kill the presentation, and it would probably cancel the sibling `async` as well. So I wrap each `loadBitmap` call in `runCatching { ... }.getOrNull()`, which makes the bitmaps nullable. I could have resumed with null directly, but failing explicitly keeps `loadBitmap`'s contract honest for any other caller. Whether other callers exist still needs a look.

With nullable bitmaps, `bigPictureStyle` only makes sense when both are present. Otherwise I fall back to `bigTextStyle(notification.text)`. The `bitmap = previewBitmap` argument now receives a possibly null value. I need to confirm its parameter accepts null, and that `bigTextStyle` exists with that signature. A test should pin down three cases. A failing image load still produces a notification with the text style. Both loads succeeding produce the big picture style. Only one of the two failing still falls back to text.